In SwitchSliderController's thumb translation code, a local variable has a misspelled name, thumbwHalfWidth. This makes the math harder to read and search. It should be spelled correctly. Nothing about how the slider behaves should change. A similar typo is being cleaned up elsewhere in the codebase.

In getThumbTranslationX, the local thumbwHalfWidth holds thumbController.getWidth() / 2. That value feeds three places. It sets the min bound, after parent.paddingLeft and the left margin. It is subtracted for the max bound, after paddingRight and the right margin. It is added to x to get xCentered. The stray "w" is only a typo, but it sits in the middle of the arithmetic that the example comment explains, so it distracts from it. I rename it to thumbHalfWidth everywhere it is used.

The variable is a function-local val, so no other code can refer to it. The rename stays inside this function and changes no behaviour. The expressions, the integer halving and the toFloat conversions all stay the same. The existing tests for translation should still pass as they are, so no new test is needed. The only check is that every use is renamed so the function still compiles.